The aesthetics score detector gives wrong results in two cases. When the engine returns a list of image scores under "aestheticsScoreList", that array is parsed as a single AestheticsScore, so image scoring fails or returns nothing. Video results without a "videoSummerization" entry raise a JSON error, and the whole video result is lost. Callers should get the first score from a list, and should get a usable video result even when no summarization is present.

Today convertResult prefers "aestheticsScoreList" over "aestheticsScore", but whichever key it picks, it hands the string to gson as one AestheticsScore. A list is a JSON array, so gson probably throws or produces nothing useful, and image scoring breaks exactly when the engine sends the richer form. I will branch on the chosen key. For the list key I parse an AestheticsScore array and return element zero. A null or empty array returns null, which matches how a missing key is already treated. I will update the Javadoc to say which element is returned and that an empty list gives null. I am not changing the return type to expose the whole list, because callers expect a single score.

In the video converter, getString("videoSummerization") throws JSONException when the key is absent. The catch then logs the error and discards a videoResult that is otherwise complete. I will guard that step with has(), so a missing summarization only leaves the field unset. Tests should check four things: a list input yields its first score, an empty list yields null, a single-object input still parses, and video JSON with no summarization still returns a result.